The sort section of the station filter screen does not work with the view it drives. Its presenter calls methods such as `hideSmartSortOption`, `clearSelection`, `showSmartSortSelected` and `initialize`. The sort view does not offer these. It models three buttons: price, distance, and price-and-distance, which stands for smart sort. The presenter needs to talk to the view in those terms. Map mode should still offer only distance, and any other mode should still offer all three options. The filter screen should then build and run end to end, so its behaviour can be covered by tests.

Today the search-mode observer handles two cases. In `SearchMode.MAP` it hides the smart and price options and marks distance selected. In every other mode it shows both options and the sort buttons. The sort-type observer calls `clearSelection` first, then marks smart, distance or price according to `filteringUtils.getSortType`. `NEARME` is assumed when no search mode has been published, and an unknown code falls back to price. At setup the presenter calls `sectionView.initialize()`. All of these calls assume a view with "smart option" and "sort buttons" concepts. The sort view's interface instead describes price, distance, and price-and-distance buttons with selected and deselected states. It has `bindClickListeners`, `resetButtons`, and show/hide calls for some, but not all, of the states.

I will keep the presenter's logic and only change the vocabulary. The map branch hides the deselected price-and-distance button and the selected price button, then calls `showDistanceDeselected`. The other branch collapses into `resetButtons`. For clearing, I replace the single call with three: `showPriceDeselected`, `hideDistanceSelected` and `hidePriceAndDistanceSelected`. Smart then maps to `showPriceAndDistanceSelected`, and price stays `showPriceSelected`. For distance, the interface has no selected-distance show call, so distance goes through `showDistanceDeselected`. That name is unclear for a selected state, and it needs a check against what the view actually does. Setup becomes `bindClickListeners`. I could add shim methods under the old names to the view instead, but then the view would carry two vocabularies for the same buttons. Aligning the presenter is smaller.

The analytics constructors `FiltersSortTypeChangedEvent` and `FiltersSmartSortToggledEvent` are called with named arguments. I will switch them to positional ones, in the same order of source, type, then name or enabled flag. That probably matches how those event classes declare their parameters. Fuel-type tracking needs the same treatment. The fuel presenter also reads the selected fuel type through `getSelectedFuelType()` rather than a property, so it needs adjusting alongside this.

A test should check which view calls each search mode and each sort type produces. In particular it should cover map mode, the fallback to price for unknown codes, and the `NEARME` default, and it should check that exactly one option ends up marked. A Robolectric test of the whole filter screen can then confirm that the screen builds and that choosing a brand and a rating narrows the station count.